Issue 7 (4): when the server's app data reports that the main tags were modified (a newer last-modified time for POI tags), the app keeps the copy it cached earlier. Main tags should be fetched again on the next start, so renamed or changed tags reach users without a reinstall or a data wipe.

On a first start the app fetches the main tags and stores them in the main_tag table. The app data the server serves also carries a lastModified object with a POI_TAG time. A later start should compare that time with what the app has seen and fetch the tags again when it is newer. I still need to look at how the start-up sync decides whether to fetch, and whether it stores or compares that time. The cases to cover are a changed time with changed content, an unchanged time (no refetch is needed), and a start while the network is down.

The acceptance test in AccountJobsTest starts the app, brings the network up and waits until main_tag has rows. It then edits the local server's appData in place: it renames the first main tag to "Renamed" and sets POI_TAG to a later time. It starts the app again and waits for exactly one row named Renamed. Because the server object is shared between tests, the test puts back the original name and time in a finally block. The test only checks the observable result in the database, not how the sync decides to fetch.